Two small readability problems sit in BdgActivity. The comment above the edittext2 binding talks about a cast that isn't there. The deprecated getLocationY helper has a stray space between the receiver and the method call. Tidy both so the code reads cleanly, with no change in behavior.

Right now edittext2 is assigned straight from findViewById(R.id.edittext2), and the comment says the field is bound as a TextView. It also says "the cast works", but no explicit cast appears, so that wording misleads anyone reading it. I'm keeping the substance of the comment: the binding works whether the layout declares a TextView or an EditText, because EditText extends TextView. I'll just drop the mention of a cast.

In getLocationY, `_v. getLocationInWindow(_location)` compiles fine, since Java ignores whitespace around the dot. It still looks like a typo, so I'll close the gap. The method stays deprecated and still returns `_location[1]`.

Neither edit changes runtime behavior, and nothing elsewhere needs to change. There is nothing new for a test to pin down beyond the activity still compiling and binding its views as before.